The reader's bookmark-deletion path runs the repository's delete by handing `withContext` a constructed coroutine object with a trailing `null`, not a normal suspend block. This is fragile and hard to read. It should become an ordinary IO-dispatched suspend call with the same behaviour.

Right now `DataRequestLambda` casts `bookmarkRepository` to `BookmarkRepositoryImpl` and then calls `withContext(Dispatchers.IO, DeleteBookmarkCoroutine(repo, pageNumber, text, null))`. That passes an instantiated class, with a dangling continuation-like `null`, as the block. It works only because that class happens to look like a suspend lambda. The bookmark package is probably being reworked at the same time so that the delete is a plain suspend function, `deleteBookmarkCoroutine`. The insert path in `saveBookmark` and the highlight lambdas are moving to the same `withContext(Dispatchers.IO) { ... }` form, so I'm matching that style rather than keeping a cast like the old insert did.

The behaviour should stay the same: the call still runs on `Dispatchers.IO`, and the caller still suspends until it finishes. `pageNumber` may be null, so the new function has to accept a nullable page. I should check the signature of `deleteBookmarkCoroutine` rather than assume it. The import also has to switch to it. A test should check that deleting with a null page and with a set page both reach the repository with the same `text`.